When the home training screen opens, it first asks the backend for the logged-in person's staff role (home install, repair and so on) and only then decides which entries to enable. Until the reply arrives, the screen shows the wrong set of clickable entries, and each visit repeats the query. The role should be fetched once, right after login when the main screen comes up, so the training screens already know it when they open. If the lookup fails, the role the app already holds should stay. A push or message intent that launches the main screen should still open its target once and only once.

Today the role lookup lives in HomeRepairInstallActivity. In onCreate it starts a thread that calls getStaffWorkType with the personId from LoginResultStore, posts the parsed StaffRoleEntity to the handler as message 2, and the handler sets AppConfig.serviceType, calls updateTabs and so disables the entries. The screen is usable before the role is known, and the tests have to wait for an entry to become unclickable. MainActivityV2 is the first screen after login, so I want it to run the query in onCreate. By the time someone reaches home training, AppConfig.serviceType is already set.

I am moving the same thread into a loadStaffRole method on MainActivityV2. It builds the personId param, calls get2, and parses the reply with parseStaffWorkResult. It writes AppConfig.serviceType and calls updateServiceTypeCode only when the entity is non-null, errorCode is 0 and the work type is not empty. Any other outcome keeps the role already held, as the old handler did. No handler is needed because nothing on this screen depends on the role. The write happens on a background thread into a static field. That is acceptable for a value read later, but a test has to wait for it rather than assume it.

HomeRepairInstallActivity then loses its loader, the type-2 branch in the handler and the imports for them. It calls updateTabs directly in onCreate. The order still matters: it must come after recycleVelocityTracker, because setOnClickListener makes a view clickable again and would undo the disabled entries. I am keeping that comment in reworded form.

In MainActivityV2 I also want the launch intent routed from onCreate, and not only from onResume. recycleVelocityTracker runs from every onResume, so calling it from onCreate as well would open the push target twice on the first launch. I am adding a routedIntent field. The method returns early when getIntent() is the same object it last routed, and records the intent before routing. onNewIntent swaps in a new Intent object, so a fresh push is still routed. Later resumes with the same intent do nothing, which also stops a return from the opened screen from re-opening it. An intent with no extras returns before being recorded, which is harmless. The Javadoc needs to say that the method runs from onCreate and every onResume, and that each intent is routed once.

Because the main screen now queries the role in every test that logs in, the reset of AppConfig.serviceType and serviceTypeCode has to move from TrainTestBase into AppTestBase setup, before the app starts. In NewStaffTrainingTest, openHomeTraining should wait until serviceType is non-empty before clicking into home training. After that, the clickability checks can be plain assertions right after the screen opens, with no waiting.

The no-role case can no longer be produced by stopping the server after the hub opens, because by then the role has probably been fetched already. Instead, the stub account for P1001 gets serviceType 0. The backend then probably answers without a usable work type, and the test should still see the toast "您暂时没有家用培训身份" and the screen closing. The tests should pin down three things: the right entries are disabled as soon as home training opens, a failed or empty lookup keeps the old role, and a push intent is routed once across onCreate and onResume.